The system app command handler crashes on an empty or null command, because parsing yields no object and the package name is then read from it. Such commands should fail cleanly with a "failure" response. Opening the engine settings screen from the application context should not fail for lack of a task. A stale bind state with no live service should not block rebinding to a different package.

Right now handleCommand passes the raw command to gson.fromJson and immediately calls getPackageName on the result. Gson returns null for empty input, so an empty or null command throws a NullPointerException instead of answering the caller. I want to treat an empty command the same as one that parses to null: log it at debug level, send "failure" through EventDispatcher and return before touching mPackageBindName or the bind logic. Malformed non-empty JSON still throws from Gson; that path stays as it is. In the settings fallback, startActivity is called on AgentApplication.getAppContext(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android probably refuses to launch it.

The unbind branch currently runs only when mAiService is non-null. The comment notes that unbinding resets isbind, and bindCommandManagerService skips a bind while isbind is set. So when isbind is true but the service reference is null, the reset is skipped and the new bind probably never happens. I'll also unbind when isbind is set and TextUtils.equals(command, mPackageBindName) is false. Note that this compares the full command string, not the parsed package name str. Tests should cover null and empty commands yielding "failure" with no exception, and a rebind attempt after isbind is left set with a null mAiService.